When sending an email in the background fails, the app still logs "Send main complete" as if it had worked. The exception's stack trace is printed, but nothing in the app's own log says the send failed. The completion log should tell success apart from failure, so that failures show up when reading the logs.

Right now `sendEmail` runs an `AsyncTask<Void, Void, Void>`. `doInBackground` builds the email from string resources and calls `email.send()`. It catches `EmailException` and then any other `Exception`, and in both cases only calls `printStackTrace()`. It always returns null. So `onPostExecute` has no way to know what happened, and it logs the success message no matter what. The cause is that the result type carries no outcome.

I'll change the result type to `Boolean`. `doInBackground` returns true after a normal send. Each catch block logs through `Logger.e` with the exception message and returns false. `onPostExecute` then branches on that value: on true it keeps the existing success message, including its typo, and on false it logs an error. I'm not adding a callback to the caller, because nothing asks for one.

A test should force `send()` to throw and check that the error path is logged. It should also check that a normal send still logs the completion message.